SocialUtils.login asks the main activity to sign in the wrong number of times. A QQ login triggers the prompt twice, and any unrecognised login type still triggers it once. Each known type should prompt exactly once, and unknown types should not prompt at all.

Right now login calls MainActivity.mactivity.login(loginType) unconditionally before the type check. The QQ_LOGIN branch then calls it again, and the WEBCHAT_LOGIN branch is empty. So QQ sign-in runs twice, WeChat runs once only by accident, and any other string still reaches the activity. I want to drop the unconditional call and put the call inside each known branch, so that routing depends only on the type. A null type still throws at the equals check, as the doc comment says, and I leave that alone.

The existing test only looks at the latest toast's text, which probably comes from the activity's login. That passes even with duplicate calls. The test should record ShadowToast.shownToastCount() before each call and assert that it rises by exactly one for "qqLogin" and "webchatLogin". It should also assert that "otherLogin" adds no toast after the main looper idles.